Decomposing an IndicatorInteraction flag value into its constants always includes None, even when real bits are set. For example, 3 yields {None, Drag, Click}. None should appear only when the input is 0, so 3 yields {Drag, Click} and 0 yields {None}.

The loop over the constants tests each one with (value & e.mUnderlyingValue.mValue) == e.mUnderlyingValue.mValue. None's underlying value is 0, so the test is 0 == 0 and passes for every input. That puts None next to Drag and Click whenever any bits are set, which is contradictory for a flags enum. The fix is a special case: a constant whose value is zero counts only when the original input, arg.mValue, is zero. Every other constant keeps the bitmask test. I check arg rather than the running value because matched bits are cleared as the loop goes, so the running value can reach 0 before None is visited, and checking it would bring back the false match.

The AntialiasingModes decomposition has the same flaw and needs the same guard on v.mValue. Tests should pin down that 0 gives {None}, 2 gives {Click} and 3 gives {Drag, Click} without None. They should also cover bits outside every constant, to confirm None does not appear for a nonzero input that matches nothing.